The project/customer/task editor screen still depends on the old task-tree store, the old Project model and the old DAO lookup. The rest of the app, including the owner picker and the preference and summary code, has moved to the new owner repository, the new Project model and the shared query helpers. Because of that, the editor no longer builds against them. It needs to work on the same data layer as everything else, so that the rest of the migration is unblocked. Name-uniqueness checks, saving and restoring state, reloading after save, reordering confirmation and child colour shading must all keep working.

Today the editor gets a TaskTree from ServiceLocator.getTaskTree() and uses it everywhere. In isNameUnique it takes ownersById.values() as siblings when the owner has no parentId. Otherwise it takes getChildren(getParent(t)), then drops the edited owner and compares names. The state-saving code registers timeOwner and parentTimeOwner with tt.register so that only UUID strings go into the bundle. After validateAndSave it calls refresh(). The reorder confirmation fetches the stored copy through JiffyDao.findTimeTree. The save path writes owner.parentId directly. For a new child it works out a shade from PaletteColors.indexOf(parentTimeOwner.getColorValue()).

The cause is plain: the owner store and model have moved. The owner picker now uses a TimerOwnerRepo from the service locator. It reads parentUuid on app.model2.Project, calls getRootTimers(true) and observes timersLiveData. This editor is one of the remaining users of the old API, so it has to move over too. I'm keeping ServiceLocator.getTaskTree() as the accessor because it is what this file already calls, and I'm only changing the declared type to TimerOwnerRepo. Introducing a new locator method here would widen the change for no gain. I still need to check that getTaskTree() really returns the repository now, since the picker goes through getOwnerStore().

The renames are mechanical. I import Project from app.model2 and replace TaskTree with TimerOwnerRepo. register becomes registerTimer, refresh becomes reload, and getParent becomes parentOf. JiffyDao.findTimeTree becomes DataQueries.findTimeTree, parentId becomes parentUuid, and getColorValue becomes getColor. I'm not rewriting the control flow. Keeping it identical makes the port easy to review, and any behaviour difference then stands out as a naming issue, not a logic one. findProject and getChildren keep their names, so I need to confirm the repository offers them with the same signatures.

One place needs care. For an owner with no parent, the old code put every owner from ownersById into the sibling list, and the comment says so. The repository's map for that case is rootTimers. The name suggests it holds only top-level owners, which is arguably what "siblings" should mean for a root customer. It would mean a customer name no longer clashes with a same-named project or task. I'll check what rootTimers actually holds and update the comment so it matches.

Other edge cases stay as they are. An empty value still returns false up front. When parentTimeOwner is null in case 1, the blank customer under JUID.blankCustomer is still looked up through findProject and created on first use. A null parent still falls back to JUID.nullUUID with position 1. The shade calculation still rounds the palette index down to a multiple of five and picks from shadeOffsets by the parent's child count. That only holds if getColor returns the same value that getColorValue did, so PaletteColors.indexOf still finds it. I need to confirm this, or children will get the wrong shade group. For the reorder prompt, DataQueries.findTimeTree has to return null for an unsaved owner, as before, so new owners skip the prompt.

Tests should pin down the following. isNameUnique rejects a duplicate among a child's siblings and ignores the owner itself. It also behaves as intended for a root owner, given the rootTimers question. Saving instance state should register both owners and write their UUID strings, or null. Saving should reload the repository. A parent at palette index 14 should give a base of 10. An owner saved without a parent should end up under the blank customer.